The zero-argument dispatch callback still carries branches for about fifteen selectors that route into Compose foundation, material3, runtime, lifecycle-compose, OkHttp and WorkManager internals. Nothing in our program ever constructs the callback with those selectors. The branches drag in a long list of library-internal imports, some with unclear short names, and tie this class to library implementation details. Those branches should go, leaving only the selectors our own code uses. The documentation needs to say accurately which selectors have a branch and which fall through to the default. Sibling dispatch classes need the same cleanup.

Right now `DispatchFunction0.invoke` switches on `selector` with a branch for every value from 0 to 28, plus an `else`. Some branches are ours: selectors 6, 7, 9 and 17, the blocks from 19 to 26, and 28 (`Downloader.clearCallbacks`). They call into the PTZ fragment, the AR info view model, the preset presenter and the walkie component. The others, 0 to 5, 8, 10 to 16, 18 and 27, cast the three captured values to Compose, lifecycle, OkHttp or WorkManager types. They then call helpers with unclear names such as `b`, `e`, `f`, `j0`, `a`, `c` and `i`, or members like `ConnectPlan.a`, `AwaiterQueue.a` and `WorkerUpdater.a`. A few also cast to an unclear type `h0`.

Those library branches are the library's own lambdas that ended up sharing this dispatcher. Nothing in the program builds a `DispatchFunction0` with those selectors, so the branches are unreachable from our code. They only cost us the imports: just over forty lines of androidx and okhttp internals. Those imports probably don't resolve cleanly against public APIs and make the file fragile whenever a dependency changes. Before I delete anything, I need to confirm, by searching every construction site of `DispatchFunction0`, that no caller passes 0 to 5, 8, 10 to 16, 18 or 27.

I'm deleting the branches outright rather than keeping them as stubs that throw. A throwing stub would still need some of the types. It would also suggest the selectors are meaningful when they aren't. In their place I'll leave a single comment inside the `when` that names the dropped kinds and says where they come from. A later reader who sees the gaps in numbering won't try to fill them back in. The remaining branches keep their selector numbers. Renumbering would force edits at every call site for no benefit.

There is one edge case to think about. A selector that used to hit a library branch now falls to `else`. That branch casts `firstArg` to `ChatComposerViewModel` and the other two to `MutableState`. A stray construction with an old number would therefore fail with ClassCastException instead of doing library work. Since nobody constructs those, that's acceptable. It's also why the search above matters. The special argument-order note for selector 27 goes away with that branch.

The doc comment on `invoke` currently says selectors 0 to 28 have their own branch. The `else` comment says it runs for every selector above 28. Both become false once there are gaps, so I'll reword them to refer to the listed selectors and to selectors not listed. I'll keep `MutableState`, `Fragment`, `FragmentActivity` and the `Ref` import if other branches still use them. I'll drop the Compose, lifecycle, work and okhttp imports that only the deleted branches used. The same pattern of library lambdas in our dispatchers appears in `LambdaDispatcher2`, `app.deferred.DispatchFunction` and `LambdaThunk`. Those get matching deletions and a similar explanatory comment. In `LambdaThunk`, a different kind becomes the default.

For tests, I want each surviving selector pinned to its target, with correctly typed arguments reaching the right call. Those are 6, 7, 9, 17, 19 through 26 and 28. The `else` path should still drive the chat composer logic. A check that the class compiles without any of the removed library imports guards against the internals creeping back.